The friends score strip in the mission dialog misbehaves. When the server returns a friend whose id is not in the local friend list, no name is added for that entry, so the names after it no longer line up with their scores. A short strip of three or fewer friends, dragged left and released, springs to an offset past its resting position instead of back to 0. Its snap-back also shares a timer with the dialog's slide animation. Empty friend ids can still get a picture loader. Every name should match its score, and a short strip should return to 0.

Today MissionDlg builds lstFullName by scanning lstUserId for each id in lstFacebookId and adding tempListFullName[j] only on a match. An id from the server that the local friend list lacks adds nothing, so lstFullName ends up shorter than the score list. Every name after the gap is drawn against the wrong score. I'll reset the existing result flag before that loop, set it when a match is found, and add "" when nothing matched. The next loop already resets result to false on its own, so reusing the flag is fine. This keeps both lists the same length, and an unknown friend shows no name rather than someone else's.

The snap-back in touchUp has two branches. When nGapX is above 0 it animates back to 0, which is fine. When the right end leaves the visible area short (nGapX + lstTexture.size()*GAP_USER_WIDTH < 351), the target is -((size-3)*GAP_USER_WIDTH - 90). For three entries that gives +90, and for fewer it is larger still. So a small strip dragged left springs to the right of its rest position. Clamping the target with Math.min(0, …) sends any strip of three or fewer back to 0 and leaves longer strips unchanged. WinGameDlg has the same formula, only without the 90 offset, and needs the same clamp.

The snap-back also advances and resets animTime, and that field drives the slide animations. Setting animTime to 0 in touchUp while the dialog is sliding would restart that slide, and both animations would add the frame delta to the same field. I'll give the strip its own field, gapAnimTime, and use it in the update, the 0.3 s cutoff, the easeOutQuad call, and both touchUp branches. WinGameDlg gets the same split.

While in the constructor, I see the check that skips empty friend ids uses !=, which compares references. An empty string produced at runtime, probably by splitting the stored id list, is not the "" literal, so empty ids probably still get a WebTexture. I'll use equals("") there.

A test should drive both dialogs through the host callback. An empty server answer must leave the player's own score and name "Me". An answer of "me" plus an unknown "stranger" must give the names "Me" and "", in that order. Then a short leftward drag in the strip, a release, and a few frames should leave nGapX at exactly 0.